When a single signature definition is applied with hotspot calculation enabled, the hotspots are worked out only after the target document has already been saved. The stored signature therefore does not carry the replaced hotspots. The saved document, whether a preview or a person's profile, should include them.

In the single-definition updateSignature, the method writes into Signature_Rich or ReplySignature_Rich and logs the enforcement decision. It then calls targetDoc.save(true). Only after that does it check sigDef.isCalculateHotspots() and call calculateHotspots(targetDoc). Whatever calculateHotspots changes on the document is probably never persisted, because nothing saves again afterwards. Readers of the stored item, such as the preview or the mail profile, see the unprocessed text. The fix is to run calculateHotspots before the single save. That is better than adding a second save, which would mean a redundant write. The Javadoc currently says hotspots are recalculated "only after the final save", so it needs to say "before" instead.

When isCalculateHotspots is false, nothing changes except the order. The log messages for a preview or a normal save still follow the save. Whether the multi-definition path already orders these correctly still needs a look. A test should load the saved document again and assert that the signature text has its hotspots replaced.